GradeView and several other widgets and screens call the blankj utility library through cryptic short names like t.a. These names don't say what they do, so callers are hard to read and maintain. Every call should use the library's real, descriptive dp-to-pixel helper instead.

GradeView sets its padding from the grade string. For "webp" it clears the padding. For any other non-empty value it applies equal top and bottom padding of t.a(1.5f). Empty input leaves the padding as it is. The call t.a appears to be the library's dp-to-pixel conversion, and the same name shows up in Particle, the top bar setup of several activities, RoomRecommendAdapter and MyInfoDialogFragment. Some of those places also use aw.a for the screen width and one-letter methods on tab layouts and view holders. I'll point every one at ConvertUtils.dp2px, and at ScreenUtils.getScreenWidth where aw.a is used, so each call says what it converts.

The behaviour should stay the same, because apart from removing the applog call in GameRankActivity's onClick only the names change. In GradeView that means the webp branch, the padded branch and the empty-input case all keep their logic. I'll also fix the comment that names the helper so it doesn't point at a name that no longer exists. A test should check that "webp" gives zero padding and that any other value gives matching top and bottom padding equal to dp2px(1.5f).